The same network checker is imported from several packages across the app, and its "is there a network" query goes by different names (isAvailable, isNetworkAvailable). The song list's download path should use the one consolidated network checker and its single connectivity query, so that every screen checks the network the same way.

Right now the song list adapter imports NetworkChecker from com.vv51.mvbox.network. In download mode (mode == 1) it fetches the checker through activity.getService and calls isAvailable(). If that returns false, it shows the http_network_timeout toast and does not start a SongDownloader. Other callers reach the same checker through connectivity, netstate or network packages and use isAvailable or isNetworkAvailable. The checker is being consolidated under com.vv51.mvbox.devicestate with one method, isConnected, so the old import and call here probably won't compile once that happens.

The fix is narrow: switch the import to devicestate and call isConnected(). The branch logic stays the same, so offline still means the toast and no download. The getService lookup here is already the unified form and needs no change. A test should check that a disconnected checker gives the toast and no SongDownloader, and a connected one starts the download.